When an admin checks customers in My Clients, taps delete and confirms, the deleted customers stay in the list and the counts stay stale. The pull-to-refresh just stops. After a bulk delete, the list and its counts should reload so the removed customers disappear.

RefreshSignalCollector receives the bulk delete's result, ignores the value, and only calls finishRefresh on the refresh layout. Nothing reloads the data, so the adapter keeps showing rows that are gone from the store. RefreshSignalCollector2 already handles the reload-and-recount path for other flows. I'll do the same here by calling activity.refreshData and then onRefreshData. I pass false so this path doesn't open a loading dialog of its own. The delete's dialog may not be on screen yet when the emission arrives, and showing the dialog twice fails. Reusing RefreshSignalCollector2 directly would probably bring that dialog back, so I'm keeping this collector separate.

The test seeds two customers and sets PreferenceUtil.userAdmin to 1 so deleting is allowed. It checks the first row's right_layout, taps tvDelete and confirms the dialog. It then waits for the store to hold one customer and for the adapter to show only 王先生.